Date formatting across the app goes through a utility class named `P_2`, with a field `a` and methods `a`/`b`. Nobody reading the countdown timer, note and book-import code can tell what these do without opening the helper, and callers need an unchecked cast to get at the per-thread format cache. The callers should use the descriptively named time-utility API so their intent is readable. Behaviour must stay the same.

In the countdown task runnable, each tick subtracts 1000 from `ToolCountdownActivity.dateMillis`. It then takes the per-thread map of `SimpleDateFormat`s from `P_2.a.get()`, casting it to `MutableMap<String, SimpleDateFormat>`. It creates and caches an "HH:mm:ss" format if one is missing and formats through `P_2.b`. The reset path also formats via `P_2.b` with a fresh "HH:mm:ss" format. The logic is fine. The problem is the opaque names and the cast. I'm switching to `TimeUtils.SDF_THREAD_LOCAL` and `TimeUtils.millis2String`. I'm not inlining a local ThreadLocal or calling `SimpleDateFormat.format` directly, because every other caller (BookImportActivity, AddNoteActivity, ToolCountdownActivity, BookKindActivity) uses the same shared helpers and should move in step. The thread-local is probably already typed in `TimeUtils`, so the cast can go.

The same import swap and call renames apply in those other files. The one-argument `P_2.a(long)` in BookKindActivity becomes the one-argument `millis2String`. Other files may still import `P_2` and still need a look. The cache semantics don't change: a missing key is filled once per thread and then reused. A test should check that the countdown display still shows "HH:mm:ss" after each tick. It should also check that note and book ids keep the "yyyy-MM-dd HH:mm:ss" shape, so two notes created in the same second still share an id, exactly as now.